The auto-close playback dialog reads and writes its settings, meaning the chosen close type and the custom timer length, through a preferences handle hung off the application class. Other dialogs reach the same data through a different class, so preference access is spread across several owners. All preference access across the dialogs should go through a single settings holder. Stored values, default values and the dialog's behaviour must not change.

Right now this dialog goes to MainApplication2.sharedPrefs in three places. It reads the close type as an int with default 0 when it initialises, and if that value is non-zero and playback is running it posts the timer tip. It writes the selected item's close type in the list click listener. It reads the custom selection as a long with default 60 in the case 6 branch, which then gets divided by 60. Other dialogs do the same kind of thing through MainApplication2.sharedPrefs or AppConfig.sharedPrefs. Having two owners for one concern is the reason for this work.

I'm pointing every call at AppSettings.preferences from the settings package. I'm not adding per-key accessor methods. That way each call site keeps the same method, the same decoded key expression and the same default, so this is a pure swap of the receiver. The one thing to confirm is that AppSettings.preferences wraps the same SharedPreferences file, and is initialised before this dialog's setup runs. If it doesn't, existing users lose their saved close type and the timer stops resuming.

The import of app.MainApplication2 gets replaced. Any other remaining use of it in this file still needs a look. Sibling dialogs and the Kotlin input view need the same swap so nothing is left on the old handle. A test should write a close type and a custom time through the old store and check that this dialog reads them back unchanged. It should also check that picking an item persists a value visible to the other readers.